In the Categories activity, the dialog click callbacks use placeholder parameter names such as arg0, a and b. These say nothing about what the values are. The callbacks should use descriptive names, consistent with the rest of the app, so the dialog code reads clearly. Behaviour must stay exactly the same.

Categories builds two anonymous DialogInterface.OnClickListener instances. The first sits on the Rename/Delete item list, and its onClick takes (DialogInterface arg0, int selected). The second is the "Close" button on the warning popup, and its onClick takes (DialogInterface a, int b). Neither body reads the dialog argument, and the popup body reads neither argument. The names are generic stubs, so a reader has to work out what they mean. I'm renaming arg0 and a to dialog, and b to which, which is the name the Android callback uses. I'm leaving selected as it is because it is already descriptive.

This is a pure rename inside each method. The bodies don't use the renamed values, so nothing else in the file needs changing and behaviour is the same. The sibling classes (Secrets, CategoryGridAdapter, ViewSecret, DBManager) get the same naming cleanup. No test is needed beyond confirming the project compiles and the dialogs still respond.